The camera view controller no longer compiles against the reworked shared playback types. The property-subscription listener can no longer be subclassed with a constructor call, and the controller callback's surface is no longer readable as a property. The controller should build again and start playback and react to power changes as before.

The controller reads the playback surface in two places: in the start path when it is not in multi-view mode, and in playerStart. Both use Kotlin property syntax, cameraControllerCallback.surface and mControllerCallback?.surface. It also builds mPowerChangeListener as an anonymous subclass of PanelSubscribeListener by invoking its constructor. The shared layer's types are changing. BaseCameraDevice now imports PanelSubscribeListener from app.av. That listener is probably now an interface, so the anonymous object has to implement it with no constructor call. The callback probably declares getSurface() as an ordinary function rather than a property, so I call it directly.

I could change the callback back to expose a property, but that would push the fix onto every other caller of the shared types. Adapting this file is the smaller change. Behaviour should stay the same. When the surface is non-null, playback starts. When it is null, the existing else branches still run. The getBooleanProperty helper inside the listener is untouched. I still need to confirm the listener's callback signatures match the interface's methods. A test should cover the start path with both a null and a non-null surface, and check that power-change notifications still reach the listener.